When a `java.util.Date` is passed to `DateFormatFunctionParameter` without an explicit `DateFormat`, the date text depends on the JVM's default locale. That makes the generated SQL differ from machine to machine, and MySQL may not read it as a datetime. Dates should always be written in MySQL's own datetime text, so queries are reproducible and parseable.

Right now the two Date-taking constructors of `DateFormatFunctionParameter` (with and without an alias) delegate with a bare `new SimpleDateFormat()`. That uses the default-locale pattern, and the existing comments admit it. So `DATE_FORMAT` receives whatever the host locale produces, not a value MySQL understands as a datetime. The fix is to give both constructors a fixed pattern, `yyyy-MM-dd HH:mm:ss`, kept in a single private constant so the two stay in step. The constructors that take an explicit `DateFormat` are still the escape hatch for callers who want other text, so I leave them as they are.

`StrToDateFunctionParameter` has the same default-formatter problem. It should get the same constant. Its comment should also say that the format argument must describe this text, for example `%Y-%m-%d %H:%i:%s`.

The test should build a query with both parameters from a known calendar date, 2020-12-31 13:05. It should assert the exact SQL string, `'2020-12-31 13:05:00'`, inside both function calls. That pins the pattern, including zero-padded minutes and seconds. The date comes from `GregorianCalendar` in the default time zone and is formatted in the same zone, so the expected text should not depend on where the test runs.